The location filter popup dims the activity as soon as it is constructed, even if it is never shown. After it is dismissed, the activity can stay in a dimmed state. The dimming should appear only while the popup is actually on screen, and the screen should return fully to normal once it closes.

Right now the constructor of LocationFilterPopWindow calls setBackgroundAlpha(0.5f) after initData(). So merely creating the window darkens the activity, whether or not showPopupWindow is ever called. The second problem is in clearBackgroundGray. It resets lp.alpha to 1.0f but then calls addFlags with FLAG_DIM_BEHIND instead of clearing it, which leaves the dim-behind flag set on the activity window after dismissal. That looks like a typo for clearFlags.

I'll move the alpha call into showPopupWindow, inside the !isShowing() branch just before showAsDropDown. That way repeated calls while the window is already open don't re-dim, and a constructed-but-unshown instance has no side effect. I'll switch clearBackgroundGray to clearFlags and update the constructor javadoc to say dimming happens while shown.

I should still check where clearBackgroundGray is invoked, probably a dismiss listener, to confirm the pairing. I should also check what setBackgroundAlpha does with the flag. A test should cover three things: the activity alpha stays 1.0 after construction alone, it becomes 0.5 on show, and after dismissal the alpha is 1.0 with FLAG_DIM_BEHIND unset.